The hand-written OperatorDataSerializer is hard to read because its local names mislead. The variable that holds the decoded "des" string is called ServiceConfigurable. The bitmask of fields seen is called index. The composite encoder is called ServiceCompositeEncoder. A reader checking the required-field logic or the encode path has to work out what each of these means. The names should describe what the values are, matching the field "des" and the other serializers, with no change in behaviour.

Today deserialize reads element 0 as a string into ServiceConfigurable. It sets a variable named index to 1 when that happens. After endStructure it calls throwMissingFieldException if bit 1 is not set in index, and then builds OperatorData from the unwrapped string. serialize writes value.des at element 0 through a local called ServiceCompositeEncoder. The logic is fine; the problem is the names. index sounds like a position, but it is really a bitmask of which elements have been seen. ServiceConfigurable says nothing about "des", which the descriptor and the comments already call it.

I'll rename the string to des, the mask to seenMask and the encoder to compositeEncoder. Every use of each name has to follow: the decode branch, the mask check, the call to throwMissingFieldException, the `des!!` in the constructor call, and all three encoder calls. The existing comments already talk about "des" and the mask, so they now match the code. StateDataSerializer gets the same names (des, seenMask, comment, compositeEncoder), and a few other files get similar clean-ups, so the serializers read the same way.

Nothing else changes. OperatorData still keeps setting the mask to 1 rather than OR-ing it, which the comment says is the same here because there is only one element. A test should pin down that a round trip keeps "des", and that input with no "des" still gives the missing-field exception.